Location-based entities call the same renderer and the same location definition under different names depending on which class makes the call. Model fetching, model alignment, the definition lookup, the definition's shape field and several small helpers each go by two or three names across callers. The location entity still uses a set of names the rest of the code no longer agrees on, so it does not line up with its sibling classes. Bring it onto the common naming, with no change in behaviour. Spawning, ticking, the collision builders and hit testing must work exactly as they do now.

The location entity delegates almost everything to its `locationRenderer`. `onSpawn` and `tick` build a model at level 262144, and the three collision builders build one at 2048. Each takes chunk coordinates from the world translation shifted right by 9 and aligns the model against `getBoundsAlt()`. The three hit tests (`containsPoint`, `isClearAt`, `canStep`) first ask the renderer for its `ServerChecks` definition. If that definition carries a shape override, they test against the override; otherwise they build a model at 131072 and intersect it. The simple overrides (`isAnimatedLoc`, `isFull`, `hasSlot`, `getWidth`, `getHeight`, `getExtent`, the negated-extent family, `putItem`/`moveItem`/`addItem` and the four `attach*` methods) are one-line forwards with a byte argument.

The problem is naming, not logic. This class calls `buildModel`, `alignModel`, `getConfig`, `isAnimating`, `shade`, `getExtent`, `getNegatedExtent` and `attach`, and reads `shapeOverride`. The object class calls the same operations `fetchModel`, `positionModel`, `applyAction` and `updateState`, and reads `customShape`. The tile entity reads `boundingBox` from the same definition. Those siblings are moving to one shared set of names, and this file has to follow or it will no longer match the renderer and definition it calls. The renderer calls become `resolveModel`, `renderVoiceAlt`, `getDefinition`, `canCache`, `releaseFrame`, `getProgressByte`, `getNegativeProgress` and `setMapRegionA`. The field becomes `bounds`. Some of these names are unclear for what they do; `renderVoiceAlt` for the alignment step and `getProgressByte` for the extent are examples. I still adopt them as they stand, because they are what the other callers now use. Giving this class its own nicer aliases would recreate the inconsistency I am removing.

I considered renaming the entity's own methods too, such as `getNegatedExtent`, `getExtent` and the `attach*` methods. They are overrides and public members that other code probably reaches through the base type or interface, so they keep their names. Only the calls into the renderer and the definition field change. Every literal stays exactly as it is: the level constants, the boolean flags, the byte arguments and the large integer arguments. The ordering also stays: alignment still runs before `applyPivotTransform`, and the effect is still queued after it.

Edge cases stay as they are. When the model is unavailable, `onSpawn` and `tick` still do nothing and the collision builders still return null before touching anything. With a definition override, the hit tests still return without building a model, and a missing model still counts as no hit. In the collision builders, an override still means the buffer is transformed with a null slot and the override fills `slots[0]`. Without one, the buffer fills `slots[0]` itself. `onSpawn` and `tick` still pass false for the alignment flag while the builders pass true, as the existing comment asks.

Beyond this file, the renderer class and `ServerChecks` have to expose exactly these names. I still need to check that no other caller uses the old spellings. The comment above `onSpawn` still says `buildModel`, which is worth tidying so it names the method actually called.

A test should pin behaviour rather than names. One case is a definition with a non-null `bounds` making all three hit tests return the override result without a model build. Another is a null model making them return false, and making the collision builders return null. A third is `slots[0]` being filled by the override when present and by the buffer otherwise. The forwarding methods should also return whatever the renderer returns.